The AP key list contract no longer matches what the key list screen does. Its presenter and view methods describe adding keys, scanning and showing counts, not loading the AP's keys, refreshing them, picking a key to rename and applying the edited name. The contract should describe the real flow so that the presenter and fragment build against it.

Today ApKeyPresenter declares addKey, update(int, int), refresh and load. ApKeyView declares showEmpty, setRefreshing, showCount, openScanner and showGroups. None of these fit the list presenter, which reads the DHAp from the incoming Intent, requests keys, builds an Intent with DHAP_INFO and AP_KEY_INFO for the chosen group and child, and rebuilds the groups after a rename. The fragment also implements clearKeyGroups, showErrorCode, setResult and setEmptyState. I am rewriting both interfaces around those calls rather than adding adapters, because the old methods have no callers that make sense here. The presenter also gains releaseRequests so pending key requests can be dropped when the view goes away. That still has to be implemented and called from the fragment.

setResult does not return a result. In the fragment it opens ApKeyRenameActivity with request code 1, so I will write its Javadoc to say so. The Javadoc for returnSelectedKey will say it opens the rename page. A test should confirm that tapping a key opens the rename page with both extras. It should also confirm that onKeyUpdated re-shows the groups and sets the empty state correctly.